The fragment-side DI accessors have misleading names: `getWordRepository` returns a SnackbarFactory, `getAnalytics` returns a MessageSink, and `getImportViewModel` returns a ViewActionListener. Call sites like WordFragment read as if they inject the wrong objects. Rename the accessors to match their return types, with no change in behaviour.

In WordFragment, WordView gets `tts = getAnalytics()` and `snacks = getWordRepository()`. This reads as if a snackbar slot is being fed a repository. Each accessor just pulls its return type out of the host activity's `AndroidScopeComponent` scope with `scope.get()`, so the wiring is correct and only the names are wrong. Naming each function after what it returns, `getSnackbarFactory`, `getMessageSink` and `getViewActionListener`, makes every call site self-explanatory. The alternative is renaming the return types to fit the old names, but that would spread the mismatch instead of fixing it.

The bodies stay identical, including the throw when the fragment is detached or the activity lacks a scope. Runtime behaviour is therefore unchanged. Every caller has to move in the same change, or compilation breaks: WordFragment, LearnFragment, AddListFragment, DictFragment, ImportFragment, AddWordFragment and BuyWorkflow. No new test is needed, because a clean compile is the real check here.